Vines in the Upside Down never generate in the lowest part of the world. Random placement only reaches from zero upward, so worlds whose floor is below zero leave their bottom layers bare. Placement attempts should cover the full vertical range, from the floor to the top.

Right now each of the 100 attempts per chunk builds its position from the chunk's start position, offset by nextInt(16) on x and z and nextInt(region.method_31605()) on y. The start position's y is probably zero, so the sampled y runs from 0 to height minus one. That only matches the world when the floor is at zero. With a negative floor, every layer below zero is never tried, and the top part of the range points above the build limit, where the air-above-solid check can pass only on the first layer, above a solid top block. So the attempts are both shifted and partly wasted. The fix is to add region.method_31607(), the bottom y, to the random offset. I keep nextInt(height) as the span so the range is exactly bottom to bottom plus height minus one. Other spots that assume a fixed floor (the vine renderer's hardcoded -65, the light manager's chunk start) get the same bottom-relative treatment.

The region's bottom is the right reference here because the region is what the code already asks for the height. For a world whose floor is zero nothing changes. The comment describing the y formula needs updating to say "bottom plus nextInt(height)". A test should fix the random source, use a dimension with a negative floor, and check that sampled y never falls below the bottom or reaches bottom plus height. It should also check that a solid block at the floor can get a vine placed above it.